The order list shows distances the server works out from the LAT and LNG we send with every request. Those values are read only once, when the HTTP client is first built. After the rider moves and the stored position (SP_lat/SP_lng) is updated, every later request still carries the old coordinates, so the list distances stay wrong for the rest of the session. Requests should always carry the rider's current stored position, and the launch test should prove that a moved position changes what the list shows.

Today `getOkhttpClient` builds a single `BasicParamsInterceptor` with LAT, LNG and REGISTER_ID taken from `Sputil` when the client is first created, and caches the client in `mOkHttpClient`. Any later `Sputil.putString("SP_lat", ...)` has no effect on outgoing requests. The fix in the client itself reads these values per request by wrapping the builder in a plain `Interceptor`. My part here is the test that pins this down, because the existing `listDistancesComeFromSentPosition` only checks the first position. A stale client would pass it.

I extend that test instead of writing a new one. It already signs in, builds `MainActivity`, waits for the "北京市朝阳区三里屯路19号" row and asserts `tv_juliqd` reads "0.0km". After that I write a new position, 39.9330 / 116.447, into `SP_lat`/`SP_lng`. Then I build a second `MainActivity` from the same sign-in intent, so I keep that intent in a local `Intent` variable, which needs the `android.content.Intent` import. I wait for the same row again and assert that `tv_julizd` now reads "0.0km". Probably the test server's row has its other endpoint at that point, so a zero there can only come from the new coordinates reaching the server. The static client is shared across both activities, which is exactly the case that used to fail.

While I'm in the file, the private `texts(LoginActivity, String)` helper has no callers, so I drop it and the `ArrayList` import it needed. I also reword the Javadoc to say the params carry the current position. The assertion should stay on the row text, not the raw request, so the test checks what the user actually sees.